When the home tab screen is recreated after the system kills it in the background, or after a configuration change, its tabs end up with overlapping content. The system restores the previously added tab fragments, but the screen does not know about them and adds fresh instances on top. These stacked fragments show through each other, and switching tabs does not hide the stale ones. After recreation the screen should reuse the fragments the system restored. Each tab should show exactly one fragment, and hiding and showing tabs should work the same as on a fresh launch.

In loadData the activity gets the support FragmentManager and calls setTabSelection(0). Each branch of setTabSelection checks whether the tab's field (mHomeFragment, mIntegralMallFragment, mMemberCenterFragment, mMoreFragment) is null. If it is, it creates a new instance and adds it to R.id.home_fl, and otherwise it shows the existing one. After the process dies or the activity is recreated, those fields start out null, but the FragmentManager has already put back the old fragments in home_fl. So the code adds a second instance, and the restored one stays attached. Nothing holds a reference to it, so the hide logic can never reach it, and the fragments overlap.

My fix is to give each fragment a stable tag when it is added, "0" through "3" to match the tab indices. Then in loadData, before setTabSelection(0), I look each one up with findFragmentByTag and assign it back to its field. A restored fragment then takes the show path instead of being added again. Another option is to skip passing savedInstanceState to super, or to remove every restored fragment, but both throw away fragment state and cost more work. Looking up by tag keeps the restored instances and changes very little. Tags work better here than IDs, because all four fragments share one container.

I still need to check the hide step that probably runs at the start of setTabSelection. It should null-check each field, because some tabs may never have been restored. The casts are fine as long as nothing else adds fragments to this manager under the same tags, which is worth confirming. A test should recreate the activity, for example with "don't keep activities" turned on or a rotation, after visiting several tabs. It should then check that the container holds one fragment per tab that was visited, and that only the selected tab is visible.